ContentActivity's listener and runnable callbacks live in separate classes, and those classes cannot reach the activity's private logic: the drawer edge resize, work-status logging, member-loaded handling and the delayed cookie-consent check. They need public entry points into that logic, while the private methods stay private.

Today the work is done by private members of ContentActivity: updateDrawerEdgeSize on layout change, the static logWorkStatus on WorkInfo lists, onMemberLoaded returning a kotlin Unit, and runCookieConsentCheck, which is posted about two seconds after start. Outside classes that must drive them cannot call them. Widening each private method would expose the methods themselves, so I add thin public static forwarders instead: handleLayoutChange, handleListChanged, onMemberInfoLoaded and runPendingTask. Each takes the activity, where needed, as its first argument. This matches how HomeFocusFragment gains its own entry points in the same effort.

handleListChanged takes a raw List and does an unchecked cast to List<WorkInfo>, so callers that only see a raw observer type still compile. The null and empty checks stay in logWorkStatus. The caller classes still need a look so each calls the right forwarder. A test should confirm that each forwarder invokes the matching private method with its arguments unchanged.